The back button behaviour of the main screen has no test coverage. Pressing back should first close the Appnext bubble without showing anything. A second press should ask the user to rate the app. Declining should remember that the question was answered and close the activity. Accepting should open the Play Store listing, remember the answer and keep the activity open. If no store is available, the user should get the "Imposible lanzar Google Play, inténtalo más tarde" message and nothing should be remembered. Regressions here would annoy users or lose ratings, so the flow needs pinning down in the existing activity tests.

The existing tests in MainActivityTest cover opening the activity through `abrir()`, showing a phrase with its author, and the 80 ms vibration when `botonSiguiente` is pressed. None of them touch `onBackPressed`. Yet the activity apparently layers two things on back: it dismisses the visible `appnext` bubble, and then it shows a rating dialog titled "Califica esta aplicación". The answer is stored under the key "vote" in the "preferencias" shared preferences. Since only the test file is changing, I'm describing behaviour that should already exist, and the tests have to match it exactly.

Each step of the flow needs a fresh look at the latest dialog. So I'll write a small helper that resets `ShadowAlertDialog`, calls `onBackPressed`, idles the main looper and returns `getLatestAlertDialog()`. The reset matters: without it, the first press could return a stale dialog, and the assertion that no dialog appears while the bubble is open would be meaningless. Idling the looper covers the case where the activity posts the dialog or the click handling rather than running it inline. I'm not sure which it does, so idling after both the back press and the button click is the cautious choice. Reading the stored preference directly is simpler than adding any hook to the activity.

The first test checks that the first press returns no dialog and that `isBubbleVisible()` becomes false. The second press should then show the titled dialog. Pressing the negative button should set the vote flag and leave the activity finishing. The second test covers the positive button in both situations. With `checkActivities(true)` on the application shadow, Robolectric fails the start when nothing resolves the intent. The activity should then show the toast and leave the flag unset. With checking off, the next started activity should be an `ACTION_VIEW` intent for "market://details?id=com.talreto.piropos2". The flag should be set and the activity should not be finishing.

One point needs care. The failed attempt leaves the flag false, so a later back press should still show the dialog. The second test relies on that when it presses back again, which means it also checks that a failed store launch doesn't count as a vote. I also need to import `AlertDialog`, `Context`, `Intent` and the Robolectric shadows, plus `assertFalse` and `assertNull`.